The Robolectric test classes label their screens with bare codes such as J12, J13, J14, J15, J16 and J34, both in the class comments and in the section-divider comments. Nothing in these files says what the codes mean. A reader has to look them up somewhere else before knowing which test covers which screen. The labels should name the screens in plain words, for example "question detail" or "writing an answer", so the test files explain themselves.

Right now QaTest's class comment lists its screens by code: J12 for the Q&A home, J13 for question detail, J14 for answer detail, J15 for writing an answer, J16 for asking, and J34 for a game's questions. Its divider comments carry only codes, such as "J12, J34", "J13", "J14", "J16, J34" and "J15". The descriptive words in the class comment already say what each screen is, so the codes add nothing to a reader who does not already know the numbering. The dividers are worse, because they hold only the code. I will drop the codes and keep or write the plain names.

For the dividers I will use the screen names from the class comment: "the Q&A home, a game's questions", "question detail", "answer detail", "asking" and "writing an answer". The asking section was tagged J16 and J34. Its test, askingStoresTheQuestionAndTheGameListShowsIt, does check the game list afterwards, but "asking" describes the section well enough, so I will not carry J34 there. I considered keeping the codes and explaining them in a legend. That would keep two names for every screen in step for no benefit, so I am removing the codes outright. The section order and the test bodies stay exactly as they are.

Codes of the same kind appear in the other test classes: the game-centre test, GamePagesTest, SearchTest, ReadingTest, HomeTest and AccountTest. Those need the same rewording, so no J-number is left anywhere. Only comments change, so no test behaviour changes and there is nothing new to test. The existing suite only needs to compile and run as before.